The settings content composable does not build against the real Compose UI node API. It reaches into `ComposeUiNode` through members whose names are unclear (`g0`, `a.b_3`, `a.f_3`, `a.e_3`, `a.g`, `a.h`, `a.d_3`). It also never imports `androidx.compose.ui.node.ComposeUiNode`. I want the three layout nodes it emits to get their node factory and property setters from the public `ComposeUiNode` companion. The screen should still render exactly as it does today. This matters so the file compiles, reads like ordinary Compose code, and stays in step with the other composables that emit nodes the same way.

Right now the settings lambda emits three nested layout nodes: an outer column, an inner column padded by 8, and a row. For each one it does the same things:
- reads the composite key hash, the composition locals and a materialized modifier;
- fetches a node factory as a `Function0` from `ComposeUiNode.a.b_3`;
- fails through `ComposerUtils.failInvalidApplier` if `composer.C()` is null;
- applies five updates in a fixed order.

The code's own comment states that order: policy, locals, key hash, modifier, with the two nested nodes repeating it. The outer node uses `BooleanFlagFactory.updateIfChanged` and `runUpdate` directly. The two inner nodes fold the key hash and the following no-value update into `LayoutNodeSetup.setCompositeKeyHash`.

The problem is that all of these setters are addressed through unclear static members on `ComposeUiNode`, and the type is never imported. Nothing here says what `f_3` or `h` are. I can work out the intent from what is passed to each one:
- `f_3` receives the measure policy;
- `e_3` receives the `CompositionLocalMap`;
- `g` receives the key hash;
- `h` is invoked with no value;
- `d_3` receives the materialized modifier;
- `b_3` is the parameterless factory.

That lines up with the public companion accessors: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getConstructor`. The `g0` used in `g0.getClass()` is the companion itself, so that becomes `ComposeUiNode.Companion`.

I'll add the import and rewrite each access to the matching companion getter. Everything else stays as it is: the call order, the helper classes, the boxed `keyHashValue`, the applier check and the `getClass()` call.

I considered keeping the odd member names and supplying a small class that exposes them. That would only hide the problem and spread a private vocabulary further. I also considered writing `androidx.compose.ui.node.ComposeUiNode` in full at every call site. There are many of those sites, so a single import reads better.

The mapping has to be exact, because swapping two setters would still compile. `getSetMeasurePolicy` and `getSetModifier` are both `Function2`s taking the node plus a value, so confusing them would fail at runtime instead. I'll check each argument's type against the setter it goes to. I'll also keep the no-value update going through `runUpdate`, or through the second slot of `LayoutNodeSetup.setCompositeKeyHash`, and never through `updateIfChanged`.

I still need to confirm that `BooleanFlagFactory.updateIfChanged`, `runUpdate` and `LayoutNodeSetup.setCompositeKeyHash` accept the types the companion getters return. Their parameter types are probably plain `Function2`/`Function0`, but that needs a look.

The same pattern appears in the other composables that emit nodes: `ContentPaddingLayout`, `DualButtonContent`, `ContentBoxComposable` and `SheetContentComposable`. They go through their own updater helpers (`Updater`, `ComposeUpdater`, `BooleanFlagFactory.registerCallback`). All of them need the same import and the same one-for-one renaming, so that no file still points at `ComposeUiNode.a`. A project-wide search for `ComposeUiNode.a.` and `ComposeUiNode.g0` should come back empty afterwards.

For testing, the first bar is that the module compiles. Beyond that, a UI test of the settings content should pin down behaviour that a mis-mapped setter would break:
- the outer column and the 8-padded inner column lay out as before;
- the three text sizes that the comment names, 36, 20 and 15, are all present;
- the row appears.

A wrong measure policy or modifier on any of the three nodes would show up there.